Only the Emby server repository is available from the app's dependency graph today. Screens and tests that need playlists, search history, cached video metadata, offline downloads, dislikes or saved network shares cannot obtain those repositories. Each should be provided as one shared instance over the app's database.

The Koin DatabaseModule builds the Room database and exposes its DAOs, including downloadedMediaDao and dislikeDao. The only repository it binds is EmbyServerRepository, through singleOf. Anything asking Koin for PlaylistRepository, SearchHistoryRepository, VideoMetadataCacheRepository, DownloadedMediaRepository, DislikeRepository or NetworkRepository therefore fails to resolve. DownloadedMediaRepository currently takes the generated DownloadedMediaDao_Impl rather than the DownloadedMediaDao interface, so Koin could not build it from the registered DAO anyway. I'm switching it to the interface.

I'll register each repository with singleOf, the same way EmbyServerRepository is registered. Its constructor DAO then comes from the existing single bindings. The repositories should be singletons because NetworkRepository keeps connection statuses in memory, and a second instance would split that state. I still need to check that a DAO binding exists for every constructor: PlaylistDao, SearchHistoryDao, VideoMetadataDao and NetworkConnectionDao.

Tests should start App through Koin against the real database and resolve every repository. They should round-trip data, for example a blank search query not being recorded and network passwords being stored encrypted.